The font-sync code in BLabel keeps the escaped font string in a variable named `se`, which says nothing about what it holds. Readers have to trace the code to see it is the tag looked up in availableFonts. A clearer name is wanted, with behaviour unchanged.

Right now the method builds a font string with OntOxFontUtil.makeFontString from the font name id, size and attributes. It escapes that string with SlotPath.escape and stores it in `se`. It then passes `se` to availableFonts.tagToOrdinal to build the BDynamicEnum handed to setFont. The comment above already says the escaping exists so the string matches the escaped tags in availableFonts. So what the variable holds is a font tag, and naming it `fontTag` lets the code say that itself. I keep `s` for the unescaped string, because the escaped value is the one whose meaning matters at the lookup.

This is only a rename of a local variable. The value, the tagToOrdinal call and the swallowed InvalidEnumException, which keeps the current font when the device font is unsupported, all stay the same. Nothing outside the method uses the name, so no callers change. Existing behaviour is enough of a check. If a test exists, it should still show that a known font selects the matching ordinal and that an unknown one leaves the font as it was. The same renaming of short, vague locals is being done in the other editor classes at the same time.